Each test class opens drawer screens its own way. Some call the home screen's navigation handler directly, others perform the menu action and idle the looper. Each also logs in and seeds data with its own private steps. The parent announcements test repeats the whole drawer sequence inline and builds its own announcement rows. Drawer navigation and logging in should behave the same in every test and be written once. Tests should also read from shared stub data, so that a change to drawer handling or fixtures is made in one place.

Today `announcementsForParentsListed` seeds two rows into the stub server's "announcements" list: one with role 3 whose text is HTML, and one with role 1. It then opens the parent home and calls `openDrawer(GravityCompat.END, false)` on the `DrawerLayout`. Next it looks up the `NavigationView` and calls `home.onNavigationItemSelected` with the announcement item. Finally it starts whatever `shadowOf(home).getNextStartedActivity()` returns. `HoursTestBase` does the same job differently: it calls `performIdentifierAction` and then idles the main looper. `ToolsJobsTest` has its own `open`/`homeOfStudent`. These paths can drift apart. Calling the listener directly skips the menu dispatch that a real tap goes through.

I'm moving one drawer helper, `openFromDrawer(home, item, type)`, into `AppTest`. Every test, including this parent one, will call it. That lets me drop the `DrawerLayout`, `GravityCompat` and `NavigationView` imports here. The helper must work for `DashboardParent` as well as `Dashboard`, so its home parameter can't be tied to the student dashboard. It also has to idle the looper before reading the started intent; otherwise the intent can be null. I'll keep the JSON imports until I've checked whether other tests in this class still use them.

With the seeding gone, the assertions depend on the stub server's own announcement data. I expect "Parents are invited to the family night on the 20th." to appear and "Paychecks go out on Friday." not to. I still need to confirm that the fixture holds a parent-role entry with that text, and that the paycheck entry belongs to another role in the same program year. The test should pin down that role filtering works: the parent entry shows and the other role's entry does not. The old test also implicitly checked HTML stripping. I should check whether the fixture text is HTML so that this check isn't lost silently.